Moving a bend or changing a bend's tag on a folded edge state builds the wrong kind of identifier before handing the change to the folding manager. It treats the bend as a port. Bend edits on folding edges need to reach the manager keyed as bends, so that undo and every view apply them to the right bend.

In FoldingBendState, both setLocation and the tag setter pass a new PortState(getIndex(), edgeState.getEdgeId()) to edgeState.getView(), that is, to the manager. Only one of those calls sits behind a guard: the tag setter goes through when the tag differs and a master edge exists. A port state is the wrong identity for a bend. It mixes up bend index and edge id with port bookkeeping, so setBendLocation and setBendTag cannot key the change by bend. FoldingBendId now exists for exactly this. It is a value type holding bendIndex and the FoldingEdgeStateId, with equals and hashCode over both fields, so the manager can look bends up in maps and match them for undo. I construct it at both call sites. The arguments and the false/true flags stay as they are.

The manager's setBendLocation and setBendTag probably need signatures that take FoldingBendId; I should check that. A test should move a bend and retag it on a folded edge, then check that every view shows the change and that undo restores it. It should also check that the tag is still dropped when there is no master edge.